The media grid screen does not work. The fragment's lifecycle and listener methods carry short, unclear names, so the Fragment, SwipeRefreshLayout, RecyclerView and FastAdapter callbacks never line up. On top of that, the media pager's listener is empty: fetched images never reach the grid, the loading view stays up, and the refresh spinner never stops. Endless scrolling also decides whether to fetch using the wrong page counter. The grid should load media, refresh from page 1, page until the last page, open the tapped image in the viewer, and show a message when the server can't be reached.

Right now the fragment's methods are called a, b and i, and it reaches the framework through helpers like M(), r(), k(), p() and e0(). The adapters and listeners are built from unclearly named types such as a_2, d.g.a.o.a_2 and d.g.b.c.a_2. None of these match the real signatures. onCreateView, onCreate, setUserVisibleHint, onRefresh, onClick and onLoadMore are probably never called as overrides, so nothing is wired up. The sibling fragments have the same problem. I'm moving them all onto the same names: ButterKnife.bind, getResources(), getContext(), getActivity(), getArguments(), Retrofit's create, and FastItemAdapter with withSelectable, addAdapter and withOnClickListener. That way the screens stay consistent.

The bigger gap is that postLoader.listener is an empty MediaPager.MediaListener. Even once the callbacks fire, a finished page goes nowhere. I'll implement loadPage(List<MediaDetails>, totalPosts, totalPages) and error() on it. I still need to check that MediaPager declares exactly those methods, and that it exposes a page field I can read.

In loadPage, I store totalPages in maxPage, which the scroll listener reads. When postLoader.page is 1, the call comes from a refresh or the first load, so I clear both mediaAdapter and imageUrls. I then clear mediaSection to drop the progress item. For each MediaDetails I add a MediaAdapter item and append details.imageUrl. Finally I hide loadingView and stop the spinner. error() does the same hiding and stopping, then shows an "Error connecting to server" toast, so a failed request no longer leaves the screen stuck.

I could have tracked items some other way, but imageUrls has to stay aligned with adapter positions. The click handler passes one "image_" + k extra per URL plus the tapped position, and the viewer matches them by index. So every append to the adapter gets a matching append to imageUrls, and they are cleared together. The click handler casts the tapped item to MediaAdapter. The section also briefly holds a ProgressItem, which is created with withEnabled(false), so it probably never delivers a click. That is worth confirming.

In onLoadMore the check is currently page <= maxPage. page comes from the endless listener's own counter, which knows nothing about the refresh resetting currentPage to 1. After a pull-to-refresh the two can drift apart, and the fetch decision then no longer matches what MediaLoadTask will actually request. The comment says currentPage advances on every scroll event, so I'll compare currentPage against maxPage. Past the last page, the else branch clears mediaSection so the progress item goes away. One thing I need to watch: maxPage starts at zero until the first loadPage arrives. The first load comes from MediaLoadTask in the visibility or forceLoad path, not from scrolling, so that should be fine.

Tests should cover these cases:
- A refresh after several pages leaves only page-one items, and imageUrls.size() equals the adapter's item count.
- Scrolling past maxPage starts no new MediaLoadTask and leaves no progress item in mediaSection.
- error() hides loadingView and stops refreshing.
- Tapping an item starts ImageViewerActivity with the count, the position and the per-index URL extras.
- onCreate reads "param1" from the arguments into forceLoad.